The return-loss screens no longer build. Their presenter still calls the report API by older method names (the delivery-return profit list, its details and customers, the sell-return profit customers, and the difference-customer list), and the API interface it is compiled against probably no longer declares those names. Several other presenters are in the same state. The return-loss presenter should call the current API methods and keep every request and result exactly as it is now: the same parameters, the same response types and the same view callbacks. Only then can the app be built and these reports used again.

The presenter builds a parameter map for each request and enqueues an ApiCallback of BaseModelListPy<ReturnLossResult> on the api object. For purchase returns, the else branch of the detail load calls loadDeliveryReturnProfitDetails. The customer-level load sets tabView to 2 and calls loadDifferenceCustomerList. For sell returns (orderType == 1) it sets pageType to 1 and calls loadSellReturnProfitCustomers. Its else branch also sets pageType to 1 but calls loadDeliveryReturnProfitCustomers. loadReturnLossPage lets the caller choose tabView on the same difference-customer endpoint, and the paged purchase-return list calls loadDeliveryReturnProfits. I believe the API interface now declares these as deliveryReturnProfitDetailsList, differenceCustomerList, sellReturnProfitCustomerList, deliveryReturnProfitCustomerList and deliveryReturnProfitList, so the old calls stop compiling. Other presenters, such as the refund, transfer and funds-record ones, fail in the same way.

I could put default methods with the old names back on the interface and have them forward to the new ones. That would leave two names for every endpoint and keep the mismatch alive. Pointing the call sites at the current names is smaller and clearer. I only change the method each call uses. The maps, the tabView and pageType values and the callback bodies stay as they are.

The real risk is a rename that does not line up. Each new name has to map to the same endpoint path and HTTP method and return the same BaseModelListPy<ReturnLossResult>. Otherwise a call might compile but hit the wrong report. I still need to check in the interface that the sell and delivery customer endpoints have not been swapped. I also need to confirm that differenceCustomerList is the single endpoint used both with the fixed tabView of 2 and with the caller's tabView. The other presenters need the same check against their own interfaces.

The first test is that the project compiles. Beyond that, I want a test that runs each branch against a mock server and records the request path and body. It should show that orderType 1 reaches the sell-return customer endpoint with pageType 1, and that the other branch reaches the delivery-return one. The difference-customer list should send tabView 2 on the fixed path and the caller's value in loadReturnLossPage. The purchase-return list and its details should keep going to their own endpoints.